Visibility toggling and debounced click handling are written as static helper calls across the payment method adapter and the booking and rating screens, for example ViewUtils.setVisible(view, flag) and ViewUtils.setOnSingleClickListener(view, interval, listener). This reads awkwardly next to ordinary view code and spreads one idiom over many call sites in slightly different forms. Please move these call sites to calling the operation on the view itself. The behaviour must stay exactly the same: the same views show or hide under the same conditions, and confirm taps keep the 1000 ms debounce.

In the payment method adapter, every visibility change goes through ViewUtils.setVisible with the view as the first argument. That covers phoneVerifyGrp, which is hidden at the top of each bind because holders are recycled, and it covers paymentOptionLink, paymentOptionCb, confirmBtn and paymentTncTv. The confirm button's debounce goes through ViewUtils.setOnSingleClickListener with 1000L and a PaymentLinkClickAction. The other screens use the same helpers: the view holder's handleTokenizationToggle, the rating click listener, PopupObserver's btnTwo, and several small observers. The goal is to write these as calls on the view receiver, so the view comes first and the static utility disappears from these call sites.

I will make the change mechanically and leave every argument expression exactly as it is. That matters because the conditions differ in small ways. In the tokenization block, accountLinked ?: false controls the checkbox. The selected-and-checked branch uses phoneRequired ?: false. The payment-link branch requires tokenizationDetails to be non-null and phoneRequired == true. The payment-link branch also runs last, so it decides the final state of the phone group. I will keep the statement order unchanged so the recycle reset and that final decision still happen in the same sequence. HideBankPayFragmentLambda currently calls ViewUtils.setVisibility instead of setVisible. Before I fold it into setVisible(!p), I need to confirm that the two helpers really behave the same way, including whether hiding means GONE or INVISIBLE, because that affects layout.

The receiver-style setVisible and setOnSingleClickListener must exist as extensions on View. I also have to check that their semantics match the old helpers: which visibility value "hidden" uses, and whether the interval really ignores taps that arrive within 1000 ms of the previous tap. The imports in each touched file need updating. Null handling at the observer call sites needs care. The calls inside let blocks stay null-guarded, and StrikeThroughVisibilityObserver keeps its early return by wrapping strikeTextView ?: return before the call.

Tests should fix the visible states of the adapter for the main cases. With tokenization active and accountLinked false or null, the link is shown and the checkbox is hidden. With tokenization inactive, the link is hidden and the checkbox is shown. When a payment link has been clicked and phoneRequired is true, phoneVerifyGrp ends up visible. Another test should show that two confirm taps less than 1000 ms apart trigger the action only once. A third should check that the bank pay fragment's visibility still comes out inverted.